The play screen fragment and its sibling menu screens are written against short, unclear names for fragment lifecycle methods, option-menu setup and the analytics screen-view calls, such as a(Bundle), p(), r(), d(true) and an analytics class called p. These do not read as the Android support Fragment and Analytics APIs the classes claim to use, so the code is hard to follow and probably does not build against those libraries. The screens should use the real lifecycle and analytics calls and behave exactly as they do today.

Right now PlayFragment's a(Bundle) calls d(true) and then super.a. The view-building code sets a tracker name with t.a("Play") and sends t.a(new p().a()) inside a try that swallows failures, then increments GameState.playCount. p() only calls super.p(). r() looks up each grid, null-checks it, tells any adapter present that its data changed, and then calls super.r(). The @Override markers on these one-letter methods are unlikely to match anything on the support Fragment, so these methods are probably not real lifecycle overrides. That is why I want the readable framework names.

I will rename them to onCreate with setHasOptionsMenu(true), onResume and onStop. The analytics calls become setScreenName plus send with a HitBuilders.ScreenViewBuilder built hit, and the import changes to HitBuilders. I am keeping the logic as it is rather than restructuring it. setHasOptionsMenu still runs before super.onCreate. The adapter refresh still runs before super.onStop. The screen view stays where it is in view creation, so it still fires on every view creation, along with the playCount increment. I leave the empty catch in place so analytics can't block inflation.

The same renaming is needed in QuickPlayMenuFragment, SettingsFragment, AchievementsFragment and the other screens. In those classes the base class also changes from q to Fragment, the transaction code needs FragmentTransaction calls, and comments that mention p() or r() need updating. A test should check four things: onCreate turns on the options menu, creating the view sends a "Play" screen view and bumps playCount each time, an analytics exception doesn't break inflation, and onStop refreshes whichever grids exist without failing when one is missing.